The leaflet tracking presenter still refers to the tracker through the `AnalyticsTracker` type and the `zf.Intrinsics` helper, while the rest of the codebase is moving to `TrackingRepository` and the standard Kotlin `kotlin.jvm.internal.Intrinsics` runtime. It needs to follow the same naming so it keeps compiling alongside the other presenters. Its behaviour must stay the same.

Today `LeafletTrackingPresenter` keeps a public `trackingRepository` field typed as `AnalyticsTracker`. When it binds a view, it reads that field into a local variable. If the field is null, it calls `Intrinsics.n("trackingRepository")` from `zf` and then `throw null`, so no event gets built. The names `zf` and `n` are unclear. The notification permission listener, the notification permission activity and `UserHistoryPresenter` are all moving to `TrackingRepository` and to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. This presenter has to match them, or it will no longer agree with the injected type.

I'll change the import, the field type, the local variable's type and the null-guard call. The argument stays "trackingRepository", so the error message stays the same. I'll keep the `throw null` after the guard, because it is what ends that path for the compiler. I'm not touching the event-building logic below it. I should still check that dependency injection hands this field a `TrackingRepository`. A test should cover two cases: an unset tracker throws an uninitialized-property exception naming "trackingRepository" before any event is built, and a set tracker still receives exactly one event per bind.